Opening help currently lands the user on the feature tour rather than on the help screen. The help screen's own tour entry then launches a second help activity on top, which starts on the tour again. The "What's new" path behaves the same way. Help should open on the help screen itself. Its tour entry should show the tour within the same help activity, and closing the tour should return to the help screen. That removes the stacked activities and makes help a clear starting point. Tests should cover the new start screen and the tour's round trip.

Right now the help navigation graph starts with the feature tour, and NavGraphsTest asserts that start destination. HelpEntryClickListener handles the tour entry (kind 0) by calling startActivity with a new Intent for HelpActivity, which opens a fresh copy of that same graph on its tour. The version info entry already stays inside the graph: it navigates to pt_version_fragment with an empty Bundle. The existing StartedScreensTest test can only reach HelpFragment by navigating to pt_help_fragment after startup, using navigatedTo, because the activity does not begin there.

The fix is to make pt_help_fragment the graph's start destination. The tour entry then navigates to pt_feature_tour_fragment in the current nav controller, the same way the version info entry already works. I considered keeping the separate activity and changing only its start screen, but that would still stack help on top of help. Moving the tour entry onto the same navigation call as version info is the consistent choice. The tour's close button must go back up to the help screen. I still need to check how that close handler pops or navigates up, since the tour is no longer the root. The "What's new" path in ClickListener still starts HelpActivity. Its comment needs updating to say the graph starts with help, and that the tour entry opens the tour only when a page applies. The class comment on HelpEntryClickListener needs the same correction, and the Intent and HelpActivity imports there are no longer needed.

There is one edge case. In this build the tour has no pages, so the help screen hides the tour entry. A test cannot click a visible entry. It has to construct HelpEntryClickListener with kind 0 and call onClick on the hidden ll_help_feature_tour_entry view.

The tests should pin down the following. NavGraphsTest should expect pt_help_fragment as the help graph's start. In StartedScreensTest, HelpActivity should resume HelpFragment directly as the primary navigation fragment, and its current destination should be pt_help_fragment. The version info entry should still lead to VersionInfoFragment. A new test should open the tour through the listener and check that FeatureTourFragment is resumed in the same host. It should then click iv_close, idle the main looper, and check that HelpFragment is resumed again.